The shared static helper class `SystemUtil` in `com.bradator.global.util` is misnamed. Besides system checks, it holds notification building, call ending, settings migration, overlay permission checks and cover-type lookups. The name suggests a narrow scope it doesn't have, which makes helpers hard to find and confuses people reading the call-handling code. The class should be known as `CommonUtil` everywhere it is used, including the phone-state listener, with no change in runtime behaviour. Calls should still be blocked, overlays still stopped and notifications still shown exactly as they are now.

Right now this phone-state listener imports `com.bradator.global.util.SystemUtil` and calls several of its static helpers at points that matter for call handling. `isJellyBeanMr1OrLater` gates the user-switch receiver registration and the multi-user early return. `stopTopScreenService` runs on several early exits, for example when terms are not agreed, when the Olleh popup setting is on, or for an unknown number. `isEmergencyNumber` guards the all-block branch, and `migrateSettings` runs before the state time is recorded. `canDrawOverTop` decides between immediate blocking and the toast shown for an empty number. `isNotificationListenerEnabled` picks `startForegroundService` versus `startService` on SDK 26 and up, and `endCall2` does the actual rejection in `blockCall`. None of that logic needs to change. Only the name the class is reached through changes.

The need comes from what the class has become. It covers notification channels, IMS end-call, cover-type settings, and model checks such as the Nexus check used from `AddressUtil`, so "System" misdescribes it. Renaming the class to `CommonUtil` in the same package makes the name match the contents.

I'm doing a straight rename rather than leaving a thin `SystemUtil` that forwards to the new class. Every member except `checkSimAvailability` is static, so a forwarding class would mean duplicating each method signature. It would also keep two names alive for the same thing, which is the confusion I'm trying to remove. Since the package stays `com.bradator.global.util`, each caller only needs its import line and its qualified call sites updated. In this listener the new import can sit where the old one was. It no longer falls in alphabetical order after `StringUtil`, but that is cosmetic. Inside the renamed class, self-qualified references such as `SystemUtil.getSdkVersion()`, `SystemUtil.COVER_TYPE_KEY` and `SystemUtil.createDefaultNotificationChannel` have to become `CommonUtil.` too, or the class won't compile.

Beyond this file, every other caller has to move with it. That includes `TopMemoView`, `CallScreeningService`, `AddressUtil` and any others in the project. A project-wide search for `SystemUtil` should come back empty afterwards. Anything that refers to the class by string also needs a look, because the compiler won't catch those. Keep-rules in shrinker configuration, reflection lookups and log tags built from the literal name would all fall in that group.

Edge cases are few because behaviour is meant to be identical. The arguments passed stay the same everywhere in this listener: `context`, `paramString` and `ctx`. So do the surrounding conditions, such as `isAllBlock > 0`, `isMustBlocked < 1`, `callLogInsertResult > -1` and the `Build.VERSION.SDK_INT >= 26` check. I'll make sure the rename doesn't accidentally swap which context variable a call uses, for instance in `blockCall`, where `endCall2` takes `ctx` and `stopTopScreenService` takes the `context` field.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, tests around the listener should confirm the same outcomes as before. The ringing path should still reject a qualifying number when overlay drawing is allowed and stop the top-screen service on success. An unknown number should still show one of the two toasts depending on `canDrawOverTop`. The missing-terms path should still stop the service and return without recording the state. On SDK 26 and above, the foreground-service choice should still follow the notification-listener check.